Temporary save (暂存) of a high-seas fishing log should work before the weather and wind fields are filled in, and the final upload should still take them. Today the log screen tests choose weather and wind before the temporary save, so this draft flow goes untested.

In HighsealogActivityTest the flow picks qx_tianqi_et and qx_fl_et together with the net type and target species, then taps btn_zancun. That means the temporary save is only ever exercised with weather and wind already chosen. The reopened log then gets its hemispheres chosen again, because a temporary save does not keep them, and goes on to btnTSLcommit. LegacyLogScreensTest follows the same pattern in two flows: one goes on from a catch row to the trip fields and the other ends in press(log, commit).

I want each flow to save the draft without weather and wind and to supply them only just before the final commit. For the high-seas log, that means next to the re-chosen hemispheres on the reopened activity. I am moving the picks rather than dropping them, because the upload probably still requires weather and wind, and without them the commit would not finish. The tests should then pin down three things. The temporary save succeeds with those fields empty. The reopened log still has its catch row, which the existing child-count check covers. The upload goes through once weather and wind are chosen on the reopened screen.